Several small lifecycle bugs need fixing. Choosing the exit scene (the one that opens the SiteURL property and then destroys the app) carries on into the normal scene-change code afterwards. A text page built with the total score can open still scrolled from earlier text. Saving can leave the record store open when writing fails. Any hide, such as an incoming call, throws the player to the main menu even from screens that should simply continue when shown again.

In changeScene, the SCENE_18 branch may request the SiteURL platform call and then destroys the app with exitFlag as the unconditional flag. It does not return, so execution falls through to clearKeys and the scene setup. That scene has no content of its own, so running that setup is wrong. I'll return at the end of the branch. The comment should also say that there is no scene 18. The same fix is needed in changeScreen in the other canvas.

When that text page is built, the score text is appended and wrapLines recomputes textLines, but textScroll keeps its previous value. A short new page could then start part-way down, or beyond its end. Resetting textScroll to 0 just before wrapping fixes that.

In the save routine, closeRecordStore runs after the inner try/catch. If the fallback addRecord in the catch throws, the close is skipped and the store stays open. Moving the close into a finally block closes it on every path out of the inner try. The outer catch still reports the failure.

hideNotify always calls changeScene(SCENE_0). I'll skip that when the current scene's action, sceneTable[scene][0], is ACTION_NONE or ACTION_QUIT_OR_NONE. These probably match the splash and loading screens that the other canvas now excludes, but I still need to check which scenes use them. Music still stops and onHide still runs in every case.

Tests should check that selecting scene 18 doesn't run clearKeys or later setup. They should check that the text page opens at scroll 0 and that a failing save still closes the store. Finally, hiding during those scenes should keep the scene, and hiding elsewhere should go to scene 0.